Resumable downloads break when the server does not report a content length, for example with chunked responses. The file-writing helper still tries to map a region of the file whose size is computed from that unknown length, and it fails instead of saving the data. Both write helpers also leave the file, and in one case the input stream, open when a read or write throws partway through. Downloads of unknown size should save correctly at the resume offset, and file handles should always be released.

Today the download writer opens a RandomAccessFile in "rwd" mode and maps a READ_WRITE region of its channel from info.getReadLength() for allLength minus that offset bytes. It then copies the response body's byte stream into the mapped buffer in 4 KB chunks. When the length is unknown, allLength is probably negative, so the computed size is negative and map rejects it. Nothing is written. Separately, every close call sits after the copy loop, so any IOException from read or put skips them. The same is true of writeFile, which leaks the FileOutputStream and the input stream on failure.

Mapping needs a known size, so I keep the mapped path only when allLength is non-negative. When allLength is below zero, I seek to getReadLength() and write each chunk straight to the RandomAccessFile. That keeps the resume offset correct and grows the file as data arrives. I considered mapping some guessed upper bound instead, but a guess can be too small, and it pre-sizes the file wrongly. Plain sequential writes avoid both problems.

For cleanup, I wrap the body of the download writer in try/finally so randomAccessFile is always closed, which also releases its channel. In writeFile, I nest the finally blocks so inputStream still gets closed even if fos.close itself throws. Tests should pin down three things. A body with an unknown length must be written byte-for-byte at the resume offset. A known-length body must still land correctly through the mapped path. A stream that throws mid-read must leave the file handle and the input stream closed.